Every Robolectric test that touches the NLE editor JNI package or the cut-same engine package has to repeat those packages in its own @Config so their native loads and calls become harmless. A test that forgets them hits the real native code. The wanted outcome is for these packages to be instrumented for the whole test suite by default, so no test needs to list them.

Right now EditorActivityTest, FunctionHandlersTest, RecognizeHandlerTest and EffectMaskPanelsTest each list "com.bytedance.ies.nle.editor_jni" next to their own neweditor package in @Config(instrumentedPackages). The cut-same tests (CutClipActivityTest, CutRecordActivityTest, OCCutPlayerActivityTest, FixCoverFromStartTest) each list "com.ss.android.ugc.cut_android". Instrumenting turns the native methods into plain Java that returns defaults. That is the whole point, but it is repeated in every test. A new test touching these engines has to remember to add it. I am moving both packages into robolectric.properties so they apply to the whole suite.

EditorActivityTest, FunctionHandlersTest, RecognizeHandlerTest and EffectMaskPanelsTest keep "com.bytedance.ad.videotool.neweditor", because only those tests need the app's own editor package instrumented. I should check that a per-test instrumentedPackages adds to the properties value rather than replacing it. Otherwise EditorActivityTest would lose the JNI package.

FixCoverFromStartTest is left with no @Config, so its import goes. The comments need to point to robolectric.properties instead of "here". No new assertions are needed. The same tests passing unchanged, with native loads still no-ops and players still getting no handle, is the proof.